After a friend request is accepted or rejected on the friend-verification screen, the confirmation dialog is supposed to close after two seconds. It is not closed reliably, and when the user leaves the screen or the app within those two seconds it can fail outright. It should always close after the delay.

Today a successful answer shows the dialogFragment through the activity's fragment manager and schedules a TimerTask two seconds later. That task calls dialogFragment.dismiss() directly on the Timer's background thread and then cancels the Timer. Fragment transactions and view changes belong on the main thread, so calling dismiss from a worker thread is the wrong place to do it. There is a second problem. If the activity has saved its state by then, for example because the user left the app right after answering, a plain dismiss() commit probably throws instead of closing the dialog.

I'm keeping the Timer, since swapping it for a delayed Handler is a bigger change. From inside the task I post to a Handler on the main Looper, and in that runnable I call dismissAllowingStateLoss(). The Timer is still cancelled after it posts. Losing state is acceptable here, because the dialog is only a short-lived notice. A test should check that the latest dialog stops showing after a successful answer, including when the app is left right after answering.